Several view binding classes for story and video items name the same views differently. One uses image, title and category, while others use ivImage, tvTitle and tvCategory. Code that binds a featured story by the names it uses for other item layouts does not compile against FeaturedStoryBinding. The featured story binding should answer to both naming styles for the image, brief, category, indicator and title views, so callers can share binding code.

FeaturedStoryBinding currently exposes each view under one field name, taken from its layout id: image, brief, category, indicator, title. Sibling bindings such as ItemSecondaryFeaturedBinding use the ivImage, tvBrief, tvCategory and tvTitle convention. Code written against one naming style therefore does not compile against the other. Renaming the existing fields would break whatever already reads image or title. So I keep them and add public final alias fields that the constructor assigns from the same parameters. Every alias is then guaranteed to point at the same view instance. That gives ivImage and imageContainer for image, plus tvBrief, tvCategory, tvIndicator and tvTitle. Both spellings resolve without a wrapper or adapter layer. I give each alias a short doc comment saying it is the same view under another name.

The aliases carry no @NonNull, although their sources do. I leave titleH7 alone because it is @Nullable and has no counterpart name that callers need. The same aliasing goes into ArticleCardBinding, ThumbnailStoryBinding, VideoItemBinding and VideoItemBinding4 so all item bindings converge. A test should check that each alias is reference-equal to its source field after construction.